The state holder type `Y_2` now takes a type parameter. `ProductCellContent` still declares its `state` property and both public constructor parameters with the bare type, and that no longer compiles. The class has to work with the generic form so the product cell module builds again.

`ProductCellContent` stores a `state: Y_2` and takes the same raw type in its two secondary constructors, the one with a `StorePasswordTheme` and the one with a `ProductState`. Since `Y_2` became generic, Kotlin rejects the raw reference. Every one of the three places has to name a type argument. Elsewhere the pattern is already set: `AppHelpers` casts remembered values to `p0.Y_2<Any?>`, and the compose lambda passes `p0.Y_2<Any?>` to `renderConfigButton`. I'm using `Y_2<Any?>` so this class matches those casts, and callers can hand it the same values with no extra casting.

A narrower argument could be more precise, but I can't see from here what value type each caller's state really holds. `Any?` keeps things as they are today and adds no new unchecked casts. The private primary constructor and both secondary ones have to agree, or the delegation breaks. Any other use of `Y_2` in this file needs a look for the same fix. The test that matters is a compile check: the module builds and the cell renders as it does now.